Deleting clients from the list goes wrong in several ways. The keyboard shortcut still deletes when the delete button is disabled. When the table is sorted, the row removed from the display can be a different client from the one deleted on the server. When the server refuses one client in a multi-row selection, that same client is sent again and the other selected clients are never handled. Deletion should respect the button state and keep the table in step with the server.

The key action calls Suprimer_Client whenever some row is selected. It never checks jButton4, so disabling the delete button does not stop deletion from the keyboard. The simplest fix is to make the action check jButton4.isEnabled() as well as the selection count. That way the button stays the single place that decides whether deletion is allowed.

Both deletion paths read the client code through jTable1, which uses view indices. They then pass getSelectedRow() straight to model.removeRow, which expects a model index. With a sorter active, those indices differ, so a different row disappears from the model. I'll wrap the index in convertRowIndexToModel in the multi-delete loop and in the single-delete path. The unsorted case is unchanged because the conversion is then the identity.

The multi-delete loop always works on the current first selected row. On success, the row is removed and i is decremented, with taille decremented only when i reaches -1. On a negative result from stub_client.Supprimer, nothing changes: the row stays selected while the counter advances, so the same code is sent again on every pass. In that case I'll deselect just that row with removeRowSelectionInterval, so getSelectedRow moves to the next selected row. I'll also decrement i and taille, which should end the loop once all rows are handled, though the exact loop bounds still need a look.

Tests should cover three things. First, deletion on a sorted table removes the matching model row. Second, a server refusal in the middle of a selection leaves that row in the table and still processes the others. Third, the shortcut does nothing while jButton4 is disabled.